The wallet recharge test opens the recharge screen with a bare launch rather than the way users reach it, from the wallet screen's recharge button. The test should start the screen exactly as the wallet does, so it covers the real entry path.

Right now rechargeIsOrderedButNotPaid calls launch(RechargeActivity.class), so RechargeActivity starts with an empty intent. On a device the screen is only reached from the wallet, and it probably relies on whatever the wallet puts in the intent. Without that, the test can pass or fail for reasons the app never meets. The withdraw test has the same need: it opens WithdrawActivity from the wallet's R.id.submit1 button.

I'll build the activity with Robolectric.buildActivity(RechargeActivity.class, fromWallet(R.id.submit)).setup().get(). fromWallet should hand back the intent the wallet actually starts when the given button is clicked. I could write an Intent with hand-picked extras, as the cashier test does, but taking it from the wallet's own click keeps the test in step if the wallet later changes what it passes. Since launch probably takes no intent, I'll import Robolectric here. Everything else in the test stays as it is: it still waits up to 5000 ms for the listView adapter to hold at least one pay way from the server.